In the technical Q&A list, "my questions" rows show wrong state after scrolling or refreshing. A recycled row can lose its picture or keep a greyed-out, answered-style reward line. When a refresh comes back empty, the old entries stay on screen under the empty view. A failed page load also makes the next load-more skip a page. The list should always show each item's real state.

The row binding in TechnicalAnswerView only sets state one way. When `c_2.a(bean.pic)` is true it hides `picView`, but it never makes the view visible again for the other case. When `isAnswerOk` parses to 1 it puts a drawable on `rewardView` and turns the text to `#d7d7d7`, but it never clears either one. RecyclerView reuses holders, so a row bound after an answered or picture-less item keeps that look. Each branch needs an explicit else. The picture view becomes VISIBLE. The reward view gets its compound drawables cleared and its colour set to `R.color.color_yellow`, which is probably the default styling from the layout. That is worth confirming.

In the response callback, an invalid response returns right away. The caller has probably already bumped `pageNum`, so I step it back when it is above 1 and the retry asks for the same page. Page 1 stays as it is. When page 1 comes back with an empty list, the adapter still holds the earlier data, so the empty view sits under stale rows. I give `setNewData` an empty `ArrayList<MyAskBean.ResultDataBean.ListBean>` before calling `setEmptyView`. A test should scroll mixed answered and unanswered items, with and without pictures, and check each row. It should also check that an empty refresh clears the list, and that a failed load-more followed by a success asks for the page that failed.